The listener type that commands, use-case params and controllers pass around is now called Dispatcher in abl.sync instead of CommandContext. NodeSectionBuilder still expects CommandContext, so it no longer matches its callers. It should accept and store a Dispatcher, so the wiring compiles and stays consistent.

NodeSectionBuilder imports abl.sync.CommandContext and declares its public userResponseListener field and its last constructor parameter with that type. Across the codebase the same role is being renamed to Dispatcher. Command, CommandChain, the sync commands, SyncController and the sharing use-case params all take or hold a Dispatcher now. If this builder keeps the old type, whatever constructs it with the shared listener will no longer line up. That is probably the same object SyncController holds.

The fix is a pure type swap. I change the import to abl.sync.Dispatcher and retype both the field and the constructor parameter. I could add an adapter or keep CommandContext as an alias, but that would leave two names for one concept, so I don't. The null checks and the other parameters stay as they are. I still need to check every call site that constructs NodeSectionBuilder. There's no behaviour to test beyond the build. A test that builds this class with a Dispatcher and reads userResponseListener back would pin down the wiring.